The asset-reading helper in FileUtils opens a reader on the asset and never closes it, so every call leaks the asset stream. Reading an asset should release that stream on every path, including when reading fails partway, while the returned text stays the same.

Right now the method builds a BufferedReader over an InputStreamReader on manager.open(fileName) inside a plain try block. It reads lines into the StringBuilder, and an IOException lands in the catch. Nothing closes br, so the underlying asset stream stays open until garbage collection, whether reading succeeds or fails. Repeated calls can pile up open streams.

I'll make br a try-with-resources resource, which closes it on normal exit and on exceptions. I'm choosing that over adding a finally with a null check and a nested try around close, because it is shorter and doesn't hide the original exception. getAssets() can move above the try since it doesn't throw IOException. The existing catch should still receive open's IOException for a missing asset, and an exception thrown by close should probably go there too. The charset behaviour and the empty-string-on-early-failure behaviour don't change. A test should check that the returned content stays the same and that the stream is closed after both a successful read and a failed one.